The session singleton still goes by the opaque name SessionManager3, which tells a reader nothing about its role. It is wanted under the clearer name SessionController across the app, including the non-tradable share holdings page and the tests. Behaviour at every call site should stay exactly as it is.

In the non-tradable share holdings page, request() gets the runtime data manager through SessionManager3.getInstance() and then calls isWeituoLogin() on it. When that returns false, the page shows the login dialog and sends no data request. The same lookup appears in many other classes: MiddlewareProxy, ListParentPage, GGButton, the stock option password page, and the StockOptionTest test. The name SessionManager3 is the whole problem. It reads like a numbered leftover, not like the session controller it is.

This is a pure rename. I update the import and the getInstance() call in each file and change nothing else. Keeping an old alias class around would leave both names in use, so every reference has to move. That includes files not listed here, and a grep for SessionManager3 should come back empty.

rdm in request() is dereferenced without a null check. That was true before and stays true, because a rename must not change behaviour. Existing tests such as the stock option password test only need the new name to compile and should pass unchanged.